The purchase recap screen sends the chosen date to the API as yyyy-MM-dd, but that string is formatted with the device's default locale. On phones set to locales with non-Latin digits or other calendars, the request date comes out malformed. The API value must always use a fixed, locale-independent form.

In ActivityFullTableRekapPembelian, three SimpleDateFormat instances are built without a locale. There is sdf for the "EEEE, dd-MM-yyyy" display text, sdfPembanding for parsing that text back from etTanggalCek, and sdfPara for "yyyy-MM-dd". The comment says sdfPara produces the form sent to the API and that the display form is never sent. Because sdfPara takes the default locale, a device set to Arabic or Persian, for example, can output localized digits and break the request. I pin sdfPara to Locale.US, which is the usual choice for machine-readable dates.

I leave sdf and sdfPembanding alone. They show the weekday name to the user, so following the device locale is the right behaviour. They format and parse with each other, so they stay consistent. Adding java.util.Locale is the only other change needed. A test should set a default locale with non-ASCII digits and check that the API parameter is plain ASCII yyyy-MM-dd.